The weight chart view no longer builds against the shared helpers and the chart data model, which were reworked alongside several message adapters and the pet card. Its dp-to-pixel conversions no longer hand back the floating-point values that paint widths, paddings and text sizes need, and the slot and label counts are no longer exposed the way the view reads them. The view should compile against the current helpers and model and draw exactly as before: same sizes, spacing, circle radii, label cells and touch hit-testing.

Right now the chart view leans on dpToPxInView everywhere: for the lazily built dimensions such as rowTitleWidth, columTitleHeight, lineHeight, textPadding, maxTouchSpace, columnPaddingStart and columnPaddingEnd, chartStartSpace, columnTextSize and starMarginStart, and for the strokeWidth of two of the Paint objects. Everywhere it assumes the result is already a Float. It also reads data.slotCount and data.labelCount as properties on weightChartData, both in the draw path and in findColumnAt.

The shared code has moved under it. The other call sites being updated at the same time show what kind of move this is: message content fields like timeValue, midValue and msgTypeValue become time, mid and msgType; free helper calls such as runOnUiThread(it) and observeOnMainThread(observable) become receiver-style calls; and PetCardView's tables get constant-style names. For this file, the relevant parts are that dpToPxInView probably now returns an integer pixel count instead of a Float, and that the chart data exposes its counts through getter methods instead of properties. I'll confirm both against their definitions before touching anything. Either way the view stops compiling, and the dimension fields would otherwise be inferred as Int.

I'd rather convert at the call sites than wrap or shadow dpToPxInView with a Float-returning local variant inside the view. The helper is shared, other views call it, and a private duplicate would drift from it. So each lazy dimension and each strokeWidth assignment gets an explicit toFloat(). That keeps the fields' types as Float, so all the arithmetic downstream (chartLeft offsets, touchSpace comparisons, text layout) stays in floating point and doesn't need touching. For the counts, I switch the reads in the draw code and in findColumnAt to the getter calls. The logic around them stays as it is: the early return when itemCount is not positive, and the count < 1 guard in findColumnAt.

The one place that needs more than a type fix is maxCircleRadius. Today it divides dpToPxInView(11f) by 2. If the helper now yields an Int, that becomes integer division, and an odd pixel count would silently lose half a pixel before coerceAtMost clamps the circle radius. Dividing by 2f keeps it a true half, which is what the float version produced. The minimum radius of 6f and the chartWidth / 31 sizing don't change. I'll also glance at columnTextWidth: chartWidth / data.getLabelCount() minus 2 * textPadding. textPadding is a Float again, so the subtraction stays fractional. Whether the division itself truncates depends on chartWidth's type, which I need to check rather than assume, since the comment promises that cells under 2 px suppress the x labels.

A subtler point is rounding. If dpToPxInView now rounds to whole pixels, every dimension here snaps to an integer where it used to carry fractions. On most densities that's a sub-pixel difference. But line thickness, stroke widths and the touch space could shift by up to half a pixel. That seems acceptable, and it's probably intended by whoever changed the helper, but I'll keep it in mind if layouts look off on low-density screens.

For verification, a test or screenshot check should pin down the circle radius for an odd pixel value of 11 dp, to confirm the half isn't truncated. It should also cover that findColumnAt still maps a touch x to the same column index for a known slot count, and that label drawing is skipped when the computed cell width falls under the 2 px threshold. Compiling the whole module also confirms that no other caller in this view still reads the old count properties.